On devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets or some TV boxes, the helpers in DeviceUtils that report the network type or whether the device is connected crash with a NullPointerException. They should instead treat a missing network type as not connected. The app can then report the network type or connectivity correctly, whatever hardware it runs on.

Both helpers ask the ConnectivityManager for a NetworkInfo by type, TYPE_WIFI and TYPE_MOBILE, and call getState() on the result straight away. getNetworkInfo returns null when the device does not support that network type. So on hardware without a mobile radio, or without Wi-Fi, the check throws. The connectivity helper is worse off because it checks mobile first, so a Wi-Fi-only tablet crashes before it ever reaches the Wi-Fi check.

The smallest fix is to guard each lookup with a null check inside the existing condition. A null NetworkInfo then counts as "not connected" and the code falls through to the next check or the existing default. I could rewrite these helpers around getActiveNetworkInfo, but that changes behaviour, such as which network wins when both are up, and this fix should only remove the crash. The method that fills result with "Wi-Fi" or "2G/3G" and the subtype name reads niGprs.getSubtypeName() only inside the guarded branch, so it needs no extra check. A test should mock getNetworkInfo to return null for each type in turn, with the other connected or also null. It should then assert there is no exception and check the reported type or boolean.